The dropdown menu's clickable anchor uses `rememberRipple` from the Material (non-3) ripple library. That API is deprecated, and the rest of the component already uses Material 3. Switch the anchor's unbounded ripple to the current Material 3 API so builds stop emitting deprecation warnings, while the click feedback looks the same as before.

In `DropdownMenu`, the anchor `Box` has a `clickable` modifier that sets `expanded.value = true`. Its `indication` comes from `rememberRipple(bounded = false)` in `androidx.compose.material.ripple`, paired with a remembered `MutableInteractionSource`. That function is deprecated in favour of `ripple` from `androidx.compose.material3`. The same file already imports `DropdownMenu`, `DropdownMenuItem` and `Text` from material3, so the old ripple import is the one piece still tied to the older library. `ripple(bounded = false)` accepts the same parameter, so the visual result should stay unbounded, and the interaction source and click handler remain as they are.

`ripple` is not a composable that remembers its own state the way `rememberRipple` was, but it is meant to be passed straight to `indication`, so it needs no extra `remember` wrapper. The material3 version in use still needs a check to confirm it exports `ripple`. If other files also call `rememberRipple`, they should probably be migrated in the same way, and the material-ripple dependency can then be dropped. A UI test should confirm that tapping the anchor still expands the menu.